The shortcuts screen sometimes shows a dead slot. It keeps the layout's default icon and text, and tapping it does nothing. This happens because the random pick can land on a value that matches no shortcut. Each of the three slots should always show a real, distinct shortcut that opens the screen its label names. Users currently get a blank, useless tile on some launches.

Today the fragment fills a list with the values 0 through 9 (the loop runs while i < 10), shuffles it, and takes the first three for the three shortcut slots. Both setIconAndText and performActionByIndex only have cases for 1 to 8, so whenever 0 or 9 lands in the first three positions, that slot stays with its layout icon and text and does nothing when tapped. The fix is to build the list from exactly the values that have cases, starting at 1 and stopping before 9. Every shuffled slot then maps to a real activity, and the values stay distinct, so duplicates still cannot occur. I prefer this to adding a default branch or re-rolling, because the list then matches the switches one to one.

I also update the comments. The one at the list should say the values are 1 to 8, one per shortcut. The javadoc on performActionByIndex no longer needs to say only 1 to 8 start an activity, though the warning to keep the cases aligned with setIconAndText stays. Separately, DropboxActivity now lives in the base package, so the import moves from the dropbox subpackage. A test should pin down that over many shuffles every slot value falls in 1 to 8, that the three are distinct, and that each opens the activity its label names.